The menu-management presenters, MenuListPresenter among them, no longer compile. The shared base classes they rely on have been reorganised. BasePresenter and HttpCallback now live in a different package than the one these files import. The Logger utility has moved to a different module. The HttpCallback failure hook has also been renamed, so the anonymous callbacks no longer override anything. I want these presenters brought in line with the current base layer so the module builds again. The visible behaviour on network failure must stay exactly as it is today: the same view updates, the net_error message, and hiding the loading indicator.

MenuListPresenter extends BasePresenter<MenuSwitchView> and imports it and HttpCallback from com.ixtero.gplus.base, with Logger coming from com.ixtero.common.util. Each of its requests passes an anonymous HttpCallback whose failure method is onFail(). Those bodies report net_error through onDeleteResult or onUpdateResult and then call hideLoading. The other presenters being updated alongside this one show where things went. BasePresenter, HttpCallback and BaseView now sit under com.ixtero.gplus.mvp, and Logger sits under com.ixtero.res.util. The failure hook is now onFailure(), both for callers that used onFail() and for those, like SignInPresenter, that used onError().

The fix is mechanical. I repoint the three imports and rename every onFail() override to onFailure(). I could keep a deprecated onFail() shim in HttpCallback, but the other presenters are all being moved onto the new name at the same time, so a shim would only keep two names alive. The @Override annotations on these callbacks matter here. Once the rename is in, any callback I miss fails to compile instead of quietly never being called. I keep every failure body untouched. That includes the two callbacks that always pass true to onUpdateResult whatever isRefresh is. Changing that is out of scope for a relocation.

I also need to check the other imports in this file, such as GPlusApp, BaseBean, MenuCacheManager and ResourceUtil. They probably didn't move, but that still needs a look. Logger's call signatures in the new package should be checked as well. A useful test would stub the request layer to fail and assert that onFailure runs. It should confirm that each presenter method still sends net_error to the right view method with the right refresh flag, and that hideLoading is called afterwards.